The password login fragment still builds its embedded-page web event helper from the old flexoweb implementation. It also reports an embedded-page login through a method the rest of the login screens no longer use. It should move to the shared web event adapter in the download events package, so that this screen reports embedded-page login success the same way as the other login fragments.

Today PwdLoginFragment sets flexoWebEvent to a FlexoWebEventImpl created from the activity, while it registers its receivers and handler. When an embedded-page login succeeds, it calls onLoginSuccess with the "title_from_flexoweb_key" extra from the activity intent. The sibling fragments UserLoginAndRegFragment and UserLoginAndRegFragmentV3 are switching that same call to reportEvent3 with the same intent extra. Leaving this fragment on the old class and method would split the reporting path. I replace the import with app.download.event.WebEventAdapter, construct it with the same activity argument, and call reportEvent3 at the success point.

The declared type of the flexoWebEvent field probably also needs a look. It has to accept a WebEventAdapter and expose reportEvent3, or the assignment won't compile. I keep the existing safe call on flexoWebEvent here, unlike the non-null assertions in the other fragments. The title extra may be null and is passed through unchanged, so the adapter has to handle that. A test should confirm that an embedded-page login in this fragment invokes reportEvent3 exactly once with the intent's title extra.